Calls that pass state ids into the vararg color lookups (`colorFor`) and the state-colors builder (`colorStates`) wrap them in a throwaway array and spread it, for example `*intArrayOf(android.R.attr.state_enabled)`. This is noisy, hard to read, and probably raises redundant-spread warnings. The calls should pass state ids plainly, and every resolved color must stay the same.

Today, when there is no indication state, `BackgroundModifier` resolves its fill and border colors with `colorFor(*intArrayOf(android.R.attr.state_enabled))`. Building a one-element array only to spread it straight back into a vararg does nothing, because Kotlin builds that same array from a plain argument. So I can call `colorFor(android.R.attr.state_enabled)` and the lookup still gets a state set holding only state_enabled. I keep the `indicationState?.let` branch and the `?:` fallback as they are. Only the argument form changes.

I fix the same pattern everywhere it appears, not just here: the top-corner background modifier, the text-shadow `unwrap` helper, the tab ripple's pressed color, the selected segment's checked color, the preview color builders and the choice button style mapping. The builder calls pass arrays by name. For those I drop the spread and pass `intArrayOf(...)` directly, which I believe Kotlin accepts for a named vararg. Multi-state sets and negated ids, such as `-state_enabled`, must keep their order and signs, since entry order decides which color matches. A test should check that the enabled, pressed, checked and selected-disabled lookups return the same colors as before.